The binding classes toggle view visibility through a helper whose name, k_2.r, says nothing about what it does. That makes every call site hard to read and review. Give the helper a descriptive name and update all callers, with no change in behaviour.

Across the binding classes, including VipActionBinding, visibility is set by calling k_2.r(view, flag) from androidx.media3.common.audio. Here it toggles the detailView cast to AppCompatImageView from hasValue. The name is unclear. Readers have to know from habit that it shows the view when the flag is true and otherwise hides it, probably as GONE. Compare the n_2.O call next to it, which passes 8 explicitly. I want to rename the class to AppUiUtils and the method to setVisibleOrGone, so each call states its intent.

I'm choosing a rename over inlining setVisibility calls in each binding. A rename keeps one place for the logic and is a mechanical edit. Arguments, order and conditions stay exactly as they are, including negated flags such as !emptySummary. Some files use the fully qualified name, so they need a new import rather than a swapped one. Other callers of k_2 still need a search. A compile plus the existing binding tests should confirm that visibility outcomes are unchanged.